The point-list result panel tests the category's submode against the bare numbers 15 and 16 in several places. These decide which rows go to the next round, whether a new category gets " - Tie Match" in its name, whether submode handling carries over, whether old places are recorded in comments, and whether a new point-list window opens. A reader cannot tell that these numbers mean the ITF power-break and special-technique modes. The checks should use the project's named draw-mode values, matching how other modules are moving, and behaviour must stay exactly the same.

Today PointListFrame2 compares categoryEvent.getSubmode() with the literals 15 and 16 in about half a dozen places. Some tests are positive, using == joined by ||. Others are negated, using != joined by &&. Together they steer the whole tie-round flow. They choose selectMedalRows instead of selectTiedRows. They trigger saveResults(false, true) after createNextRound. They append " - Tie Match" to the category name when it is not already there. They decide whether the target category takes over the submode. They write the [T#|place] comments. They skip opening a fresh PointListFrame2 for these modes. The comments next to the checks repeat "submodes 15 and 16", so the meaning lives only in prose.

The problem is readability and drift, not a wrong result. The project has a DrawModes class in org.belrerio.set.config, which other modules now reference for submode constants. Examples are the JJ duo submodes in CategoryRoundHelper and the finswimming qualification and slow/fast submodes in the startlist export. This file is one of the remaining places that uses raw integers. I will use DrawModes.SUBMODE_POINTS_ITF_POWER_BREAK and DrawModes.SUBMODE_POINTS_ITF_SPECIAL_TECHNIQUE. I still need to confirm in DrawModes that they equal 15 and 16 respectively, because the whole point is that behaviour does not move.

An obvious alternative is a helper such as isItfTieSubmode(int) to collapse the repeated pair. It would cut duplication, but it would pull this refactor toward restructuring the conditions, and the negated and positive forms would each need care. I keep each condition's shape and just swap the literals. Each && stays an &&, each || stays an ||, and the parenthesised grouping in the "Tie Match" check stays the same. This keeps the change mechanical and easy to check against the old version line by line. A helper can come later.

Only the import of DrawModes needs adding, next to the other org.belrerio imports. I should check that getSubmode() returns an int or a type that compares cleanly with the constants. If the constants are declared as int, the comparison semantics are the same as before. The inline comments that say "Submodes 15 and 16" can stay for now since they remain accurate. Rewording them to name the modes would be optional.

For edge cases, the else-if branch that opens a new PointListFrame2 depends on the preceding positive branch being its exact complement. Swapping both sides to the same constants preserves that. I must not mix up which constant goes in which half, because both halves are used symmetrically in every place. A mismatch would silently change only one mode.

A test should pin down the values of the constants, asserting that they are 15 and 16. It should also check the observable behaviour for a category with each of those submodes versus some other submode. For these two, medal rows are selected, the new category name gets " - Tie Match" exactly once, and results are saved after the next round is created. For other submodes, tied rows are selected and no "Tie Match" suffix is added.